Several places in MainUIActivity use throwaway names like "temp" and "relValSmall1" for locals that actually hold a genre, a user fragment, a list fragment, a playlist fragment, or the fullscreen player's alpha. Because "temp" is reused for objects of different types within the same long method, readers have to scroll back to the cast to know what a variable is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work in this file less error-prone.

The activity has a few spots where a local is named after nothing in particular. The deep-link genre lookup in onDataAvailable stores the matching Genre in "temp", then uses it for the id, name and slug passed to ListFragmentTitle. The back-stack or fragment-change handler casts currentFragment into a local called "temp" in three separate branches, once as UserFragment, once as ListFragmentTitle and once as PlaylistFragment. onClickGenreItem repeats the "temp" Genre pattern. The drag handler copies relValSmall into "relValSmall1", clamps it to 0..1 and hands it to setAlpha on the fullscreen fragment's view.

None of this is a bug. The trouble is that "temp" means a different type in each branch of the same method, and the PlaylistFragment case is captured inside an anonymous callback, so a reader inside onDataAvailable has to hunt for the cast. "relValSmall1" reads like a typo of relValSmall, while the nearby comment already says it becomes the fullscreen fragment's alpha.

I will give each local a name that matches what it holds: "genre" for both Genre locals, "userFragment", "listFragment" and "playlistFragment" for the casts, and "playerAlpha" for the clamped value. I considered removing the locals altogether and casting inline, or clamping in place with Math.max and Math.min, but that mixes structural changes into what should be a pure rename. The ListFragmentTitle and PlaylistFragment locals must stay final because the playlist one is captured by the anonymous DataListener-style callback. The ListFragmentTitle one may not strictly need final, but I will keep the modifier unchanged. The clamp keeps its separate copy so relValSmall stays available unclamped for any later use in the method.

Before picking each name I have to check it does not shadow or collide with something already in scope. In the genre-lookup callback the loop variable is "g" and the data list is "data", so "genre" is free. "genreSegment" is a different identifier. In onClickGenreItem the parameter is "genres" and the local "fragment" is separate. In the fragment-change handler, "listFragment" and "playlistFragment" each live inside their own else-if block, so they cannot clash with each other. I still need to check whether any field with those names exists in the activity. A shadowed field would compile, but it would confuse readers. "playerAlpha" needs the same check against fields or other locals in the drag method.

No other files depend on these names, because they are all method-local. The comments around the alpha clamp and the ListType null check still describe the behaviour correctly, so they stay as they are. The null check on getListType, the early return, the switch cases and the showEdit loop all keep the same logic with only the receiver name changing.

There is nothing new to test, since behaviour is unchanged. A successful build confirms there is no missed reference. Any existing checks are worth rerunning: a genre deep link, tapping a genre item, opening own and other profiles to check the edit option, and dragging the player so alpha still clamps between 0 and 1.